The click callbacks on our RecyclerView touch listeners name their position parameter "psition", a misspelling copied into the navigation drawer, search, shop lists, messages and store category screens. It makes the code harder to read and search. Rename it to "position" everywhere, leaving behaviour unchanged.

In the navigation drawer fragment, onClick and onLongClick receive the tapped adapter position as a final int called psition. Each queues a Runnable through mDrawerToggle.runWhenIdle that calls navigate(psition - 1), then closes the drawers. The minus one accounts for the header at adapter position 0. This is a pure rename. The parameter stays final because the anonymous Runnable captures it, and the offset, the queuing and the order of closeDrawers all remain exactly as they are.

The same spelling is repeated in every ClickListener implementation, including SearchActivity, ShopFragment, StoreProductListActivity, MessangesActivity and DetailShopListActivity, so I rename them all together to keep them consistent. The ClickListener interface's own parameter name probably needs a look too. Java does not require matching names, so nothing breaks either way. No test is needed beyond compiling and checking that drawer taps still open the same screens.